In GameWorld, several field and method names say the wrong thing. The counter of items still to collect is called an enemy count. The bonus-room flag reads as "level ended". The per-sprite presence flags, a mirrored offset table and a tile check are also misnamed. Misleading names make the tests and player code hard to follow, so each should be named for what it actually holds or does.

The int enemyCount in GameWorld does not count enemies. It starts at 50 in a new game and drops as the player takes items. StageClearTest shows that reaching 0 triggers state 53 and loads the next phase. Likewise, levelEnded is read by Player2 only to decide whether levels 1, 2 and 5 use their normal start point or keep the old position and damage. That is a bonus-room return, not an ended level. I'm renaming these to itemsLeft and bonusVisit and fixing the comment that mentions levelEnded. In the same pass I'm correcting the other misleading names:
- enemyFlags becomes presentFlags, since its comment already says 1 means present and 0 means collected.
- yOffsetsAlt becomes xOffsetsMirrored, since its comment says it holds x offsets.
- isHazardTile becomes isHangTile, since the player hangs on that tile.
- portalId becomes savedItemsLeft.
- The GameCanvas field state becomes canvas.

This is a pure rename with no behaviour change. Every reference in Level, GameCanvas and the other callers has to follow, and that still needs a sweep. The tests keep their exact values (49, 50, 43, 40) and only switch to the new field name. They pin down that the count is unchanged, including the bonus-room round trip where an item taken stays taken.